The class-level Javadoc on UriRewriteFilter links to AdSettings fields through a `com.zalnenor.proto.model` package path. The AdSettings type is now reached as a nested type of AdMessages, so those links no longer resolve. Javadoc generation warns or fails, and readers can't follow the references. The links should point at the real AdSettings type again.

UriRewriteFilter's class comment describes how it strips URIs from the vast response using the whitelist and blacklist, then rewrites the rest using the replacements. Each of those is a {@link} to com.zalnenor.proto.model.AdSettings with a member anchor: uriWhitelist, uriBlacklist or uriReplacements. AdSettings now probably lives as a nested message class in com.zalnenor.proto.AdMessages, so the old fully qualified name points nowhere. I'll change all three links to com.zalnenor.proto.AdMessages.AdSettings and leave the prose and the filter code alone.

I could import AdMessages and use short names instead, but that would add an import used only by documentation. Keeping the fully qualified form matches how the comment is written now. One thing still needs a look: whether the nested message really exposes members named exactly uriWhitelist, uriBlacklist and uriReplacements. Proto-generated classes often expose getters instead of fields, so the anchors may also need adjusting. Other files that reference the old model path probably need the same update. Running Javadoc without broken-link warnings is the only real check here.